The Hilt injection code in the deeplink activity layer calls components through opaque names like f.b_2, a() and w() rather than the real AndroidX and Hilt interfaces. That makes it hard to read and to check against the library contracts. The context listener and the base classes it uses should be written against the real API names, with the same injection behaviour.

ActivityContextListener implements an interface called f.b_2 whose single method a(Context) fires once the activity has a context. It checks BaseHiltActivity.injected, returns early if that is set, and otherwise sets the flag and casts baseHiltActivity.w() to SecondActivityInjector to inject the SecondActivity. That is the shape of AndroidX's OnContextAvailableListener.onContextAvailable, and w() plays the role of Hilt's GeneratedComponentManager.generatedComponent(). The names are unclear, and any reader has to guess the contract.

I'll implement OnContextAvailableListener directly and rename the callback to onContextAvailable. The early return on injected stays, so a second context callback still doesn't inject twice. Because BaseHiltActivity is moving to GeneratedComponentManager<Object>, w() becomes generatedComponent() there. I'll make the same switch in BaseHiltFragment, RiderApplicationBase and the component bases, or nothing compiles. I still need to check that whoever registers this listener passes it where an OnContextAvailableListener is expected. A test should pin down that injection runs exactly once across repeated callbacks.